The conversation screen misbehaves in three ways. Incoming messages, delivery acknowledgements and read receipts can be handled more than once. That shows up as duplicate messages or repeated status updates after the user leaves the screen and comes back, or after the activity is recreated. The "Recording..." toast shown while holding the audio button does not behave as one toast across a press-and-release gesture. When an image, video or audio upload fails, the error message appears but the progress bar keeps spinning. Each socket event should be handled exactly once, the recording toast should be a single toast per button, and every failed upload should clear the progress indicator.

In onResume the activity registers onNewMessage, onAckMessage and onReadMessage on mSocket for "receivedMessage", "ackMessage" and "readMessage". The listeners are not removed on pause, so every resume adds another copy and each event fires the handler several times. The fix is to call off for each listener right before on in onResume. Pairing off with onPause looks tidier, but the listeners are meant to stay on while paused, so pausing must not drop them. onCreate has a similar risk. The socket probably lives beyond the activity, so a recreated activity may still carry the old registrations. I'll clear the three events in onCreate before initSocket. One thing still needs a look: whether off with a fresh instance's listener objects actually removes the old instance's listeners, since they are different objects. I also need to check what initSocket registers, so I don't remove something it relies on.

In the audioIB touch listener, the toast is built inside onTouch. ACTION_DOWN and a later event therefore work on different Toast objects, and calling cancel on the second does nothing to the one that is showing. Making the toast a field of the anonymous OnTouchListener gives a single instance per listener.

In onError, the image and video upload failures show a Toast but leave conversationSPB visible. An audio upload failure has no branch at all. I'll hide conversationSPB in the image branch, and extend the video branch to also match UPLOAD_CHAT_AUDIO_REQUEST_CODE and hide the spinner there too. Tests should check that a pause/resume cycle delivers one callback per socket event, that a recreated activity does not duplicate handling, that the recording toast goes away when the finger lifts, and that each upload failure hides the progress bar.